The tab list on this screen is built through an opaque helper and gives back an untyped list, so each lookup needs casts to TabItem. I want plain Kotlin collection code with a typed list, without changing which tab is selected or the fallback behaviour.

Right now allTabs comes from g4.l_2.y, which gets the "ustawienia" settings TabItem and the role tabs. Its name doesn't say what order it produces, and its result isn't typed as TabItems. That's why the lookup casts each element with (it as TabItem) and casts the firstOrNull and first() results too. Other files are already switching similar helpers to CollectionsKt and StringsKt calls, and this screen should match. Writing it as tabs + TabItem(...) gives a List<TabItem>, so the casts go away and the code says the settings tab goes after the role tabs.

Order matters because the fallback picks allTabs.first() when the stored id, such as "wplaty" for a non-manager, has no match. Before I switch, I need to check that g4.l_2.y really puts the element last. Otherwise a stored id with no match would start landing on a different tab. If tabs is empty, first() returns the settings tab. I'll update the comment to say the settings tab is added after the role tabs. A test should check the tab order, selection of a stored id that exists, and the fallback to the first role tab for an unknown id.